When a song is already playing and the user picks another song, the first one keeps sounding. It can no longer be paused or stopped from the app, because the player only holds the newest song. The new song also does not start: it is prepared but left silent. Picking a new song should end the old one completely and start the new one, so that only one song can play at a time.

Right now `SongPlayer.play` sets `bookNumber`, clears `isPaused`, builds the path and calls `prepareSong`. It only starts the prepared player when `intialStage && prepareSong` holds. The existing comment says it plainly: outside the initial stage, the freshly prepared player is left unstarted and simply replaces the `mediaPlayer` reference. The earlier player goes on playing, and nothing holds it anymore, so no later stop or pause can reach it. My fix is to call `stop()` early in `play`, before the new song is prepared. That releases any earlier player. I expect stop() also resets the stage flag, but I need to check that it sets `intialStage` back. If it does, the start branch works again, and only a song that failed to prepare is left unstarted. I will rewrite the comment to say so. I prefer this to releasing the old player inside `prepareSong` or adding a separate branch, because `stop()` already owns the teardown and the reset.

The test needs to cover the handoff. It plays song 1, grabs the static `mediaPlayer` through reflection, then plays song 3. It should check that the first player's shadow state is END, meaning released. It should also check that `isPlaying()` is true and `nowPlayingSongNo` is 3. The existing checks stay as they are: song 2, which has no file, stays silent with song number 0, and a non-listener context still throws.